The remote config still reads the "SESSION_goal" value and keeps a getter for it. The session-goal feature it was meant for is no longer wanted. Drop this setting from the remote config class so unused configuration stops being fetched and exposed, and so no dead code remains.

Right now RemoteConfig holds a private long sessionGoal. The remote fetch path fills it with remoteConfig.getLong("SESSION_goal"), and getSessionGoal() returns it, documented as the number of finished learning sessions after which the goal counts as reached. Since the feature is gone, that field, the read, and the getter are leftovers that add noise. I'm deleting all three instead of leaving the getter around returning a default, because any caller that stayed would silently get a meaningless value. I also won't keep the field just for the test-mode defaults. Fields not set in test mode already keep their defaults, so removing one needs nothing special there.

Other code needs to change too. Every caller of getSessionGoal() has to go, probably in the session tracking or UI code. The test-mode setup should be checked for any assignment to sessionGoal, and the remote config defaults file for a SESSION_goal entry. The build should fail if any reference to the getter is left.